When a course's files finish downloading and the user is sent into the course, the actions' spoken introductions that the course screen plays are never prepared. Opening the course therefore has nothing to play for those introductions. The introductions should be made once all files are present and before the course opens. This should happen only when a course and language actually need them, so a repeat start is not slowed down. The start button should come back to its normal "start" state as it does now.

Today `downloadNext` picks the first file in `downloadFiles` that still needs fetching. When none is left (index below zero), it clears `downloadFiles`, re-enables the start button, resets its text to the start string and launches `CourseSkipActivity` with the course as the `INTENT_VALUE_COURSE` extra. Nothing between the last download and the launch prepares the introductions the course screen plays, so they are missing when the course opens. `CourseFileManager` already exposes `getNeedCreateSkipVideo(course)` and `generateSkipVideoAsync(course, callback)`. These probably cover exactly this preparation, once per course and language, and this screen simply never calls them.

I'll slot the check into the "all downloaded" branch. If `getNeedCreateSkipVideo` says yes, I call `generateSkipVideoAsync` and launch from its callback; otherwise I launch at once. I'll move the button reset and the intent building into one helper, `startCourse`. Both paths then share one launch routine, and the button stays in its downloading state until generation finishes. I don't generate on every start, because the "need" check is what keeps it once per course and language. `downloadFiles` is still nulled straight away, so a second tap can't restart downloads meanwhile. Whether the callback runs on the main thread needs a look in `CourseFileManager`. `startCourse` touches views, and if it's called off the main thread I'd wrap the call. The activity could also be finishing when the callback fires, which is worth checking. The class and method doc comments should mention the new step.

A test should pin three things. When generation is needed, `CourseSkipActivity` starts only after the callback runs. When it isn't needed, the activity starts right away without any generation call. A failed download still never reaches either path.